In the to-do notes screen, the choices in a note's settings dialog don't reliably do what they say. Marking a note "已完成" should keep it, stored and flagged finished. Choosing "删除" should remove it from storage entirely. This must hold for text with an apostrophe, such as "Tom's 会议". Otherwise users silently lose finished notes or keep deleted ones.

The current test adds one note, opens its settings dialog, picks "已完成" and confirms. It then only checks two things: the list is empty, and no unfinished record for today remains. That passes whether finishing flags the record or wipes it. It also never exercises "删除", so a delete that merely marked the note finished, or touched the wrong row, would go unnoticed. I still need to look at the dialog's handler in the production code. It probably treats both choices alike, or it matches the record in a way that breaks on content like "Tom's 会议". I'll fix whichever it turns out to be so each branch acts only on its own note.

To pin this down, the test needs two notes. I add "买菜" alongside the existing one, finish the first row, then delete the row that takes its place. Afterwards the list must be empty, and no unfinished record for today may be left. Exactly one record should remain in storage, and its content and finish flag must read "Tom's 会议 true". That separates keep from remove and covers the apostrophe case.